HttpClient reads a reply body in two places, a plain download and a JSON post with upload progress. Each copies the same status check and stream-reading loop. A fix to how replies are read or how errors are reported has to be made twice, and the two copies can drift apart. I want one shared path for reading a reply, with no change to what callers see. A non-200 status should still throw with the status and URL, and the bytes returned should be the same.

Right now the download method and the post method both check `getResponseCode()` against 200 and throw an Exception carrying "HTTP", the code and the url. Both then read `getInputStream()` in 8192-byte chunks into a ByteArrayOutputStream, close the stream and use the bytes. The post method names its buffer `reply` and wraps the result as a UTF-8 `JsonNode`. Apart from that the copies are identical. I'll pull the shared part into a private static `readReply(connection, url)` that returns the raw bytes. The post path keeps doing its own UTF-8 decode and `JsonNode` construction, because only it needs text. I could have had the helper return a String, but the plain download needs raw bytes, so bytes is the common form.

Behaviour should not change. Both calls stay inside the existing try blocks, so `connection.disconnect()` in finally still runs on success and on throw. The read loop keeps its `> 0` condition. That is inherited as is and not something I'm revisiting here. The input stream is still only closed on the normal path, the same as before. No other file calls this code. A test should check that a 200 reply returns the exact body bytes from both paths, and that a non-200 reply throws with a message that contains the status code and the URL.